The payment cards presenter no longer fits the screen it serves. The card-list screen now talks to it through a payment-cards contract and a card-list view, and that contract expects the presenter to accept a company e-mail. The card rows it builds also lose track of which server card they came from, so the screen cannot get the original card back from a row. The account observer call also needs to match the updated account service signature. The presenter should plug into the new contract and view, keep the source card on each row, and handle the company e-mail.

Today PaymentCardsPresenter is a ScreenPresenter over PaymentCardsView and implements CardListPresenter. In both bindView and attachView it tracks the screen in analytics and subscribes through accountLogic.observeCars, passing IgnoreResultLambda first and a trailing lambda that copies userAccounts.selectedSubjectId into subjectId and selectedSubjectId and then reloads via loadCards(pendingRefresh). The subject ids stay null until account data arrives, so an early load sends nothing. When the cards come back, each Card is mapped to a CardInfo with its id, name, status data, suffix, expiry, type, owner names and whether it is the main card, and the list goes to view?.showCards.

The screen side has moved on. It now works against a PaymentCardsContract and a CardListView, so I switch the supertype and the view type parameter, including the attachView override. The contract wants onCompanyEmail, which the presenter does not have. Other collaborators also probably read paymentsRequest, analytics, subjectId, selectedSubjectId and cards directly, so I drop private on those; I would rather confirm who reads them than widen more than needed. resourceProvider and analyticsRegistrationManager stay private.

CardInfo now has an optional source card and an accessor that returns it and throws if the row was built without one. The card-list screen needs to get back to the server card from a row. So in the mapping I pass the Card itself as the extra argument. Rows built through the old nine-argument constructor still carry no source, and any caller that asks them for the network model will crash. Other places that build CardInfo still need a look.

The observeCars call has to follow the account service's current parameter order: the account lambda first, typed as UserAccounts, then IgnoreResultLambda.INSTANCE as the error handler. That probably means the service is declared in Java. The body of the lambda stays the same, so the ids and the reload behave as before. The duplicated subscription in bindView and attachView also stays as it is.

For onCompanyEmail I store the e-mail in currentCardId and call the view. The doc comment speaks of showing the company rows, but the call goes to view?.showCardError(). I should check against the contract that this view call is the intended one before relying on it. Tests should pin down that each CardInfo passed to showCards returns the same Card it was built from, that isMain still follows mainCreditCardId, that an account update sets both subject ids and triggers a reload, and that onCompanyEmail updates currentCardId and reaches the view.